The file-transfer helpers on FwConnectorImpl (push, pull, list, delete, directory space and directory watching) are public, so apps using the SDK see them and may depend on them. They are implementation details and should be invisible outside the SDK module, like the message, OTA and storage helpers. Code inside the SDK still needs to call them, including in a plain form that takes the connector as the first argument. Directory watching must keep working against the handler's incoming-message stream and the current path-conversion helper, and must still emit only real changes for the watched directory.

Right now this file declares pushFile, fetchDirSpace, listFiles, watchDir, deleteFile2 and pullFile as public extension functions on FwConnectorImpl. They depend on other internal pieces. listFiles goes through awaitReply with a "list" query. watchDir turns the directory into a message path with StoragePaths.toMsgPath, reads persimWearHandler.messages, parses each message that passes ChangeFilter with FileMessage.parseFileChange, maps a null result to FwFileChange.NONE, and then drops NONE through NoneChangeFilter. Because all of these are public, they end up in the SDK's public surface even though their receiver type is internal plumbing.

Other helper groups are being narrowed to internal at the same time. awaitReply, sendMsgCompletable, otaUpdate, storageRead and storageWrite are among them, and so are the ability implementations. The handler's incoming stream is now reached as persimWearHandler.receiveSubject, which is what awaitReply and the install and navigation abilities now read. watchDir has to move to receiveSubject for the same reason. The path helper it calls is now StoragePaths.toInternalUri. I should check that every other caller of the old name is updated and that toInternalUri gives the same form that parseFileChange compares against. If the form differs, watchDir would quietly emit nothing.

I'll mark each extension function internal rather than moving them into a class. That keeps every existing receiver-style call inside the module compiling unchanged. The sibling files also add a connector-first call form: MsgSender, OtaTasks and StorageTasks, plus plain top-level wrappers for dials and system calls. For consistency I'll add an internal FileTasks object whose methods just forward to the extensions. It adds no behaviour of its own, so there is only one real implementation. A top-level function with the same name and the connector as its first parameter would clash with the extension on the JVM, since both compile to the same static signature. Putting the forwarders in an object avoids that.

The behaviour has to stay exactly the same. fetchDirSpace still defers, so each subscription queries the device again. deleteFile2 stays deferred. pushFile keeps its doOnComplete cleanup. pullFile still starts in Observable.create. In watchDir, the ChangeFilter before the map and the NONE filter after it both have to stay in place, so that changes for other directories never reach subscribers. Making these internal may break callers in other modules, and test source sets in another module, so those need a look.

A test should check four things. Each FileTasks method returns the same stream as the matching extension. listFiles still resolves on the "list" reply. watchDir emits only the changes for the requested path and filters out messages that parse to nothing. Resubscribing to fetchDirSpace issues a new device query.